The overtime detail expand view no longer compiles against the detail view model and its UI state. The binding still reads `uiState`, `isRejectVisible` and `isApproveVisible` straight off the view model and reads each UI state value (status, heading, dueDays, imageUrl, title, info1–info3) as a public field. Those members are now only reachable through accessors, and the image binding adapter has a new name. The binding should read everything through the current accessors so the screen builds again and keeps showing the same text, visibility and image.

Right now, when the view model is dirty (flag mask 0x19), the binding takes `detailVm.uiState` as a field, registers it as LiveData slot 0, and reads its value. If that value is non-null, it copies status, heading, dueDays, imageUrl, info1–info3 and title out as plain fields. The two button-visibility LiveDatas are read the same way under masks 0x1a and 0x1c and registered in slots 1 and 2. In the apply section the image goes through `TextBindingAdapter.setImage` with the image URL and title. Each of those direct reads now fails to resolve. The view model and the state object keep their data behind accessors, probably because they were turned into properties, and the adapter method was renamed.

I could put public fields back on the view model and state class to keep the old reads working. That would undo the encapsulation and spread the problem to every other detail binding. The sibling bindings (ReferDetailExpandViewBindingImpl, InboxDetailExpandViewBindingImpl) are moving to accessors in the same step, so I'll do the same here. `detailVm.getUiStateLiveData()` replaces the `uiState` field. `isRejectVisible()` and `isApproveVisible()` replace the visibility fields. `getStatus()`, `getHeading()`, `getDueDays()` and the other getters replace the state field reads, and `TextBindingAdapter.bindImageUrlAndName` replaces `setImage` with the same three arguments.

The control flow stays exactly as it is: the dirty masks, the slot numbers passed to `updateLiveDataRegistration`, and the null handling. Registration still runs for a null view model. Passing null drops the observer on the previous LiveData, so a replaced view model stops driving the view. A null state value still leaves empty strings and zero for status and heading, and `safeUnbox` still turns a null dueDays into 0.

There are a few things to confirm before relying on this. `getUiStateLiveData()` must return the same LiveData instance on every call. If it built a new one each time, the registration in slot 0 would keep re-binding and the view would stop tracking updates. `isRejectVisible()` and `isApproveVisible()` read like boolean getters, but the code passes their results to `updateLiveDataRegistration`, so they must return LiveData and not a primitive. The state getters should return boxed types where the old fields could be null, especially dueDays, or the unboxing behaviour changes.

Beyond this file, the layout expressions that feed the binding probably need to use the new names. Every other call site of `TextBindingAdapter.setImage` and the old view model fields needs the same switch, including the bindings not visible here. A full search for `.uiState`, `setImage(` and the old field names should catch any leftovers.

A test should bind a view model whose UI state has known values and check that:
- the code and info labels get the formatted text;
- the info labels are hidden when their info value is empty;
- the image adapter receives the image URL and title;
- the approve and reject controls follow their LiveData.

It should also pin down the edge cases:
- a null view model leaves the defaults;
- swapping in a second view model means updates to the first one's state no longer change the view;
- a null dueDays renders as 0.